The ball renderer in the chart package has no way to describe a single ball: which range value it sits at, how big it is and what it is filled with. Callers need a simple, immutable description of a ball so they can hand balls to the drawer and read them back.

BallDrawer keeps a list of balls that clear() empties, but nothing describes one ball as a unit. The list is probably typed against something that should carry a value, a radius and a fill. I am adding a small public static nested class inside BallDrawer rather than a top-level type, because the concept belongs to this drawer. It holds the range value, the radius in pixels and a java.awt.Paint, all final, with plain getters. Using Paint instead of Color lets callers pass gradients as well as solid fills.

I add no setters and no validation. A null paint or a negative radius simply passes through, so whatever draws the balls has to cope with that, and that code still needs a look. Other files move with this: ComboValue drops stale @Override annotations and gains getValue(). A test should build a Ball and check that each getter returns exactly what was passed to the constructor.